Several document-screen tests each rebuild the same setup by hand: they create the library's nav arguments, host the preview fragment, and wait for the pages to appear. Tests should open the document screen the same way in one shared place. Then a change to how the screen opens touches one spot, and new tests stay short.

In AddPageTest, pickedImageBecomesLastPage builds LibraryToDocumentPreviewNavDirections with the same long argument list the library uses and puts it on a DocumentPreviewFragment. It hosts the fragment through hostFragment and waits until the view pager's adapter reports one item. PageFilterTest, DocumentPreviewTest, RotatePageTest and HighlightPageTest repeat nearly the same lines. Those four host the fragment differently: they build an AppCompatActivity with Robolectric and commit the fragment into android.R.id.content. The duplication has already drifted, and each copy carries the magic argument list. I pull this into one top-level helper in the preview test package. It takes the document and an expected page count that defaults to 1, hosts via hostFragment, waits, and returns the fragment.

Callers that need the activity can get it from requireActivity() on the returned fragment, so the helper returns nothing else. Tests with several pages pass their own count, 3 for DocumentPreviewTest and 2 for RotatePageTest. Otherwise the wait would time out or end before all pages are there. Once the helper is used, the unused imports in each test go away, including the Robolectric, AppCompatActivity, nav directions and waitFor imports. The tests keep checking the same behaviour, so the only thing to confirm is that each test still passes when hosted through hostFragment.